In IPlayerRepository, the getDuration() stream actually carries the seek position, which starts at -1, not the track duration. The interface comment has to warn readers about this. The stream's name should say what it carries, so callers stop misreading it as a duration.

Right now IPlayerRepository declares getDuration() returning LiveData<Result<Long>>. PlayerRepository implements it by returning seekLiveData, and its doc says that is the seek position stream starting at -1. PlayerInfoViewModel observes it with seekCompleteObserver. So the name is simply wrong. The interface KDoc even lists it among the names that don't say what they carry. I'd rather fix the name than keep documenting the mismatch. A name like seek position matches the backing field and the observer that consumes it. Adding a second accessor and deprecating the old one would keep the misleading name alive for little gain, since the callers I know of are the implementation and the view model.

The rename touches the interface declaration, the override in PlayerRepository, and both the observeForever and removeObserver calls in PlayerInfoViewModel. Those two calls have to stay paired so the observer is still removed. I'll also drop "duration the seek position" from the interface comment. qualityResult and lyricInfo stay listed, because their names are still misleading. Other implementers or fakes of IPlayerRepository probably need the same rename, and I'll search for any remaining getDuration callers. A test should check that getSeekPosition() first emits -1 and then delivers seek updates to the observer.